The new-general calls on the attack screen, loadNewGeneral and loadNewGeneralWithBoss (ids 41952 and 41953), declare the wrong result type. The client expects a general-only entity, but these calls should give back the full attack entity that the other calls in this interface return. As it stands, picking a different general, with or without a boss type, does not yield usable screen data.

Right now AttackAsyncService declares loadNewGeneral and loadNewGeneralWithBoss as returning AttackGeneralEntity. Neighbouring calls such as loadNext and loadWorldBossAttack already return AttackEntity. Choosing a new general probably reloads the whole attack screen state, so its result should be parsed into AttackEntity as well. With the wrong declared type, the entity the callback receives doesn't fit what these calls need to deliver. I'll change only the two return types and keep the method ids, names and @Param keys as they are. I'd rather not add conversion code that maps AttackGeneralEntity into AttackEntity. The declaration is the source of the mismatch, and some other service interfaces are being corrected the same way. Once nothing here refers to AttackGeneralEntity, its import goes too. I'll also reword the interface doc comment to match the new wording used in the other services.

Callers that handle these two results through their callbacks will need a look. Any code that casts to or reads fields of AttackGeneralEntity probably has to switch to AttackEntity. Whether AttackGeneralEntity is still used anywhere else also needs checking. A test should call both methods against a canned response and assert that the callback receives an AttackEntity carrying the general id that was passed.